The DividerDecoration constructors set the default divider paint color with a bare 0 literal. The intent, that dividers take space but stay invisible until a color is set, is only clear from a comment. The default should say "transparent" by name, with behavior unchanged.

Both constructors of DividerDecoration create a new Paint and call paint.setColor(0). The first constructor has a comment explaining that color 0 is fully transparent, so dividers reserve space but draw nothing until setDividerColor is called. The second constructor, the one taking size and rule, has no such comment, so a reader there sees only a magic number. Color.TRANSPARENT is the named constant for the same value 0 in android.graphics.Color. Using it in both places makes the intent explicit and costs nothing at runtime. The import of android.graphics.Color needs to be added.

I could also factor the paint setup into a shared helper. That is more than this readability fix needs. The existing comment can stay, since it still explains why the default is transparent. Behavior is identical, because the argument value does not change. Any existing test that checks the default paint color is 0 before setDividerColor runs should keep passing without edits.